The cart screen lists the user's cart lines and their total, but there is no way to check them out. The order confirmation screen only knows how to place a "buy now" order for one set of SKUs. Users should be able to settle their cart: tap settle, see the confirmation screen filled with the cart lines' supplier, amounts and default address, pick delivery or pickup, and submit. The resulting order should cover exactly the selected cart lines, and those lines should leave the cart once ordered.

Right now the confirmation activity has one way in: newFastOrderMakeIntent, which carries an OrderFastMakeParamModel under KEY_PARAM_MODEL. In initData, if that extra is missing, the activity finishes. Otherwise it loads the make-info through OrderReposity.getOrderFastMakeInfo and renders the supplier headers, the amounts and the default address. When the order is submitted, buildPostData serializes the param model to a JsonObject. It reads goodsFromType and walks the "carts" array to build the quick list of skuId, isRush and goodsQuantity. Then it builds one order entry per supplier, holding the consignee, mobile, express fee and pickup place. Nothing here knows about cart rows, so the cart screen has nowhere to send the user.

I don't want a separate cart confirmation screen. The header and footer view models, the address and pickup-place flows and the submit logic all work as they are. The only parts that differ between the two entry points are where the make-info comes from and what identifies the goods being ordered. So I'll add a second factory, newCartOrderMakeIntent(context, cartIds), which puts a comma-separated id string under a new KEY_CART_IDS extra. The cart screen builds that string from its lines' cartId values and starts this intent from btn_settle. It only does so when the list is non-empty, which means this activity never gets an empty string from the cart.

In initData the guard becomes "finish only if both extras are missing." I'll pick an Observable of OrderMakeInfoResultModel first and keep one subscribe chain, so the result handling isn't duplicated. For the cart path I fill an OrderCartMakeParamModel with the current user id from CommonConstants.getUserInfoBean() and the cart ids, then call a new getOrderCartMakeInfo on OrderReposity. That method still has to be written, and the repository and its endpoint still need a look to confirm the cart variant returns the same result model. OrderCartMakeParamModel is currently empty, so it needs userId and cartIds with setters. The fast path still wins if a paramModel is present.

buildPostData can now receive a null paramModel. The JSON round-trip and the quick list therefore go inside a null check. In the cart case quick stays an empty list and is still set, and goodsFromType is left at the bean's default. Every supplier order entry also gets setCartIds from the intent extra. That field is probably new on OrderMakePostDataBean.OrderJsonArrayBean and needs adding. For a fast order the extra is absent and the value is null, which should serialize away or be ignored by the backend. It is worth checking that addOrder accepts a null cartIds, and that for the cart case it builds items from the cart rows and deletes those rows. Each supplier entry receives the full id string, not the subset for that supplier. That is only fine if the server filters by supplier or there is only one supplier. I'll note it for a look rather than split the ids client-side, since the make-info result probably doesn't map ids to suppliers.

The class comment and the buildPostData comment should say that cart settlement goes through this screen too. I also need the Observable import.

The test should open ShopCartActivity, click btn_settle, and follow the started intent into OrderMakeMainV2Activity. It should check the shop name and the total as the cart computes it, 772.50 for the seeded maize flour and discounted oil. Then it clicks btn_action and inspects the last stored order: the amount, the default address id 401, and the item goodsId. Finally it asserts that cart rows 401 and 402 no longer exist in the backend store. That last check is what proves the cart ids reached addOrder.